The click listener shared by the home, splash and premium screens no longer fits the rest of the app. Other classes now use the Material bottom sheet, Kotlin's standard function interfaces, and a billing manager whose client is held under a "billing client" name. This listener still uses the old dialog, action and billing-helper types and the old field names, so it no longer lines up with the code around it. It should use the same types and names as everything else. Each click should behave exactly as it does today.

The listener switches on a kind. In the home case it reads `homeFragment.bottomSheetDialog`, typed as `AppDialog`, and throws "uninitialized" when it is null. In the unlock case it casts `owner` to `RunningAction` and `callback` to `SheetDialog`, but stores the result as `AppDialog`. It then runs the unlock before it dismisses the sheet. In the premium case it reads `premiumFragment.billingHelper` and builds a `PurchaseListener` from the helper, the value 4 and the activity. It also builds a `ClientBuilder` with `PurchaseOptions`, writes the result to `billingHelper.client`, and starts the connection through `getClient()` with a `ProductQueryCallback`.

The code around it has moved on. `BaseApp` now works with a `BillingManager` that exposes `billingClient` and `getBillingClient()`. It builds a `PurchaseResultHandler` and uses `ClientBuilder`/`PurchaseOptions` with readable field names. `AdManager` now takes `kotlin.jvm.functions.Function1`/`Function0` and gets `Checks` from `app.ads.client`. This listener has to follow: the Material `BottomSheetDialog`, Kotlin's `Function0`, `BillingManager` and `PurchaseResultHandler`. On the premium fragment the manager probably lives under `subscriptionManager` now. I need to confirm that field name in `PremiumFragment`, and confirm that `HomeFragment.bottomSheetDialog` is now typed `BottomSheetDialog`.

I'm changing only types and member names and leaving the control flow alone. I could add small adapter wrappers around the Material and Kotlin types, but that would keep a second vocabulary alive for no gain. I'm also keeping the local names `billingHelper` and `purchaseListener` so the method bodies barely move. The unlock case gets simpler: the odd pairing of a `SheetDialog` cast with an `AppDialog` variable becomes a single `BottomSheetDialog` cast. Behaviour stays the same in every case:
- Each premium click still builds a fresh client and replaces whatever the manager held.
- The product query still runs only after the connection is established.
- Unlock still runs before the dismiss.

The raw `(Function0)` and `(BottomSheetDialog)` casts only hold if every place that builds this listener for kind 1 passes those exact types. Otherwise a click fails with a cast error, so I'll check those call sites. `PurchaseResultHandler` has to provide a constructor taking the manager, an int and an activity. `BaseApp` calls a one-int form, so both constructors need to exist. `ProductQueryCallback` must accept a `BillingManager` in the second position. The null branch still reports "billingHelper" even though the field is now named `subscriptionManager`; that message is worth a separate look.

A test should pin down three things:
- A premium click with a non-null manager assigns a newly built client to `billingClient` and calls `startConnection` on it with a product-query callback.
- The unlock kind invokes the `Function0` before `dismiss` on the sheet.
- The home kind throws when the bottom sheet was never initialized, and likewise the premium kind when the manager is null.

Beyond that, the whole module must compile against the new field and accessor names.